In ViewAllProductsActivity, the field holding the vertical products adapter is called productsHorizonatalAdapter. Its type is ProductsListAdapter, so the name is both misspelled and misleading. It suggests a horizontal adapter like the one ProductsCategoryAdapter uses. The field should be named after what it actually holds, so readers aren't confused. Behaviour must not change.

Right now the activity creates a ProductsListAdapter over productList. It uses a vertical LinearLayoutManager and attaches the adapter to productsRecyclerView. After fetchproducts fills productList, it calls notifyDataSetChanged on the adapter. All of this goes through a field named productsHorizonatalAdapter. That name seems to come from ProductsHorizonatalAdapter, a separate class used inside ProductsCategoryAdapter for the horizontal rows. So anyone reading the activity could think it uses that class. I'll rename the field to productsListAdapter to match its type. It's part of a wider naming cleanup that also touches callback names such as dosomething and doSomething, and a few locals.

The field is used in three places in this file: where it's assigned in onCreate, the setAdapter call, and the notifyDataSetChanged call in the fetch response handler. All three need the new name, or the code won't compile. The field isn't private, so other classes in the package could in principle reference it. That's probably not the case, but I'll search to confirm. There's no logic to test. The check is that the activity compiles and the list still fills after a fetch.